When the server refuses a video post, the upload notification still says "Completed", so users think their video went up when it did not. The service's final notification should say "Failed" when the post is not taken. It should keep saying "Completed" only when the server actually accepted the post.

Right now VideoUploadService passes VideoUpload an onComplete callback with no arguments. That callback always redraws the notification at 100.0, and showProgressNotification turns any value of 100 or more into "Completed". A refused post and an accepted one therefore look the same. VideoUpload's onComplete is changing to take a Boolean that says whether the server took the post, so the cause is simply that the service never gets or uses that signal. I could show failure by sending a percentage below 100, but that would give the user an ongoing bar that cannot be swiped away, which is wrong for a finished run.

Instead I take `posted` in the completion lambda and pass it to showProgressNotification as a new parameter that defaults to true. The progress callback and other callers keep their current behaviour. The text checks `!posted` first so "Failed" wins over "Completed", and the doc comment should mention it. The activeUploads decrement and stopSelf still run either way. The test should pin down that a refused post reports false and progress stays below 1.0.